Two phone content tests check outdated text. The training tab's raffle line is expected as "Raffleends" rather than "Raffle ends", and the video test expects a bare "view" record when a video opens in the browser. Both checks should match what the app and the driver now produce.

In PhoneContentTest, the training-tab check expects the first page to start with " | Train and win | Pass to join the raffle. | Raffleends". The words run together there, which probably reflects an earlier way the page text was gathered, not what the user sees. The video check looks in app.shown for "view http://service.example/insider/" plus INTRO. The driver probably now records a launched intent with its action, as "intent android.intent.action.VIEW" followed by the URL. I still need to confirm that format in the driver before relying on it.

I only fix the expected strings. The raffle check stays a startsWith whose expected prefix ends in " | Raffle ends", because the rest of the line is likely a date. The video check stays a contains on the full action plus URL, so it still proves that the second dialog button opens the right insider link. AppDriver's clickText helper is going away. I should check that no other test still calls it.